Several engine tests start the bot with the idle task, and nothing says why that task was picked or what it does. A reader assumes it does nothing, but its typed command is a hidden word, and that should be stated where it is used. Separately, one harness failure message about an unreachable main-menu row dumps a long run of screen and overlay state. The message should just say which row was not reached. Test behaviour must not change.

Four tests call AutoPlayer2.pushBot(AutoPlayer2.idleTask) with no explanation: the stats test, the HP-potion test, the form/save test and the owner party test. Each of them needs the bot loop running so the auto features can act, and the idle task is the vehicle for that. The non-obvious part is that the idle bot still types a command, and the command is a hidden word. Without a note, someone could swap in another task or remove the call and get confusing side effects. I am adding the same short trailing comment at each call site. A shared helper would say it once, but it would mean a new name and a change to four tests for what is only documentation. I am not checking or changing what the idle task actually sends. The comment only records the fact.

In Harness, the loop that presses key(-2) until selectedIndex equals the row throws an AssertionError once i exceeds rows.length. That message currently appends GameScreen.currentScreen, activeOverlay, commandMenu.visible, GameCanvas.instance.screen and the selectedIndex field. That reads like leftover debugging output, so I am cutting it to "main menu row N not reached". The loop bound and the key press stay as they are. Since neither edit alters logic, the existing tests are the check: they should pass exactly as before.